Several screens call color and event-bus helpers under names that hide what they are. `ContextCompat` is imported as `AppIcons` in some files. Other files import a separate `compat.AppIcons` class for the same color lookups. `ColorUtils` and `EventBus` also appear under made-up aliases. A reader of `AppIcons.getColor(...)` cannot tell which one is meant, and the name suggests icons rather than colors. I want these call sites to use the standard AndroidX and EventBus names directly, with no change in behavior, so the code reads plainly and is easier to search.

In the sign-up screen the event bus is imported as `AppEventBus`, and the selected language object is posted through it when the language differs. `ColorUtils` arrives as `ColorUtilsHelper` and drives the light or dark status bar icon choice, using a luminance threshold of 0.5. Three color lookups go through `compat.AppIcons.getColor`: the default accent `R.color.appColor`, the unchecked tint `color_e0e0e0` for the checkbox, and the footer stroke color. Elsewhere in the project the identifier `AppIcons` sometimes means `ContextCompat` through an import alias and sometimes means this `compat` class. The same token therefore resolves to different things depending on the file.

The root issue is naming, not logic. The aliases add nothing, and grepping for `ContextCompat` or `ColorUtils` misses these call sites. The `AppIcons` name also suggests drawables when every use here fetches a color. I want to import `EventBus`, `ColorUtils` and `ContextCompat` by their real names and call them directly. I could keep `compat.AppIcons` and just rename it, but that keeps a project-specific indirection over a one-line AndroidX call. Dropping it in favour of `ContextCompat.getColor` is the more predictable choice.

The main risk is that `compat.AppIcons.getColor` does something beyond `ContextCompat.getColor`, such as theming or a fallback. I still need to read its body to confirm it is a plain pass-through before I switch callers. If it does more, these call sites would change color. I also keep each call's existing context: `this` for the accent and unchecked colors, and `applicationContext` for the footer stroke. A color resolved against the application context may differ from one resolved against the activity when themes are involved, so I should not "fix" that in passing. I also need to confirm that no other symbol named `EventBus`, `ColorUtils` or `ContextCompat` is imported in these files, because removing an alias could otherwise create an ambiguity.

The same cleanup covers the other files that use these names: the event list screen, `GlideHelper`, the welcome screen, the error and time-selection bottom sheets, and the intro image adapter. Afterwards I should search for any remaining importers of `compat.AppIcons`. Only if none remain can that class be deleted, and that decision needs a look rather than an assumption.

There is little to unit-test. The build must compile with no unresolved or ambiguous references. A quick check should confirm that the status bar icon contrast, the checkbox tint in its checked and unchecked states, and the footer stroke color look as they did before. The language-change post on the event bus should still reach its subscribers.